This activity has built up lint warnings and dead code. It has an unused import and a StringBuffer that is created and never used. Several temporaries hold a value once and hand it straight on. String.valueOf is called on values that are already strings. The real-name verification path captures `this` in a local and casts it to Activity for no reason. This is part of a wider cleanup of the Android glue code. I want the class tidied so warnings go away and the code reads clearly. Payment, login and verification must behave exactly as they do now.

The class does a few jobs. It builds the payment order, assembles the login message in two login callbacks, starts real-name verification, and listens for battery broadcasts. None of these is broken. The problem is noise. The order code puts "商品" into a local called GoodsName, then passes it to setGoodsName. It builds the goods id by declaring GoodsIDName as "zzxx." and appending payInfo.getAmount() before passing it to setGoodsID. In both login paths, channelId is a String, yet it goes through String.valueOf before logging and before URLEncoder.encode. The battery receiver creates a StringBuffer in onReceive and never touches it again.

I plan a straight inlining pass. The goods name and goods id go straight into the setters. The first setGoodsName call with "商品" still runs before the price-based name replaces it, so the order of calls to orderInfo stays the same. The goods id is the same concatenation of "zzxx." and the amount string, just written in one expression. I keep the existing comments about the amount format, because what they describe does not change.

Before I drop String.valueOf around channelId, I want to be sure nothing changes for null. String.valueOf(null) returns "null", while URLEncoder.encode(null) would throw, so the two could in principle differ. But in both login paths, channelId.equals("") is called right before, so a null would already have thrown there. If the value is empty, it is replaced by String.valueOf(getChannelType()), which is never null. So at the point where I remove the wrapper, the value is always a non-null String, and the logs and the channel_id field in loginMsg come out the same.

In verifyRealName, the method stores `this` in a local so the anonymous Runnable can capture it. Then it casts that local to Activity when calling callFunctionWithParamsCallBack. The cleaner form is XQActivity.this inside the Runnable, with no local. The cast is probably redundant, because XQActivity extends GameAcitivity, which is presumably an Activity subclass; DBJNIInterface treats GameAcitivity that way in its instanceof check. I could keep the local and only drop the cast, but the qualified this removes a variable and states the intent directly. Once the cast is gone, the android.app.Activity import is probably unused. I still need to search the rest of the file for any other use of Activity before I remove the import, or the build breaks.

The same kind of tidying applies elsewhere. In DBJNIInterface, getGameAcitivity has a branch that casts the activity back to itself; getStorageFreeSizeJNI returns through a temporary; the log intent builds LOG_ZIP_NAME and LOG_DIR_NAME through locals; and the two notch checks have stray double semicolons. In MySplashActivity, a findViewById result is cast to LinearLayout. None of these touch this class. I mention them only so this pass matches the others and does not mix in changes to behaviour.

Since nothing should behave differently, a test should check what is passed to outside code. For amount "6", the order info should end up with goods name "6元商品" and goods id "zzxx.6". For both a configured channel and an empty one that falls back to the channel type, loginMsg's channel_id should match the URL-encoded channel string. The verification call should still receive the activity instance with function id 105. Battery handling should be unchanged. A clean compile with no unused-import or unused-variable warnings for this class confirms the rest.